The level-progress mappers in leveldb are still written against the old entity types: `entity.LevelEntity`, `app.levels6.LevelItem` and the `mapping.Zipper` interface. The rest of the app now stores level progress through the Room-backed `LevelProgressDbItem` and passes `LevelProgressData` around. The mapper from item to entity should produce correctly filled database rows from the new types, so saved progress lands in the right columns.

Today `LevelItemToEntityMapper` implements `mapping.Zipper` and copies id, number, isUnlocked, bestTime, rate, stars, totalTime and isCompleted onto an `entity.LevelEntity`. The persistence layer has moved to `LevelProgressDbItem`, whose fields are levelId, categoryId, unlocked, bestTime, bestAccuracy, lightBulbs, countPlayed and shouldUpload. The domain side has moved to `LevelProgressData`, and callers expect an RxJava `io.reactivex.functions.Function`. I'll import the new types under the old aliases LevelEntity, LevelItem and Zipper. That keeps the class signature and the body's shape intact, so only the imports and the field names change, rather than renaming every reference.

The field mapping is one to one: id→levelId, number→categoryId, isUnlocked→unlocked, rate→bestAccuracy, stars→lightBulbs, totalTime→countPlayed, isCompleted→shouldUpload. bestTime is unchanged. The reverse mapper, `LevelEntityToItemMapper`, needs the same renames, and its constructor argument order has to match `LevelProgressData`. `LevelProgressDbItem` must keep a no-arg constructor with mutable properties, because this mapper assigns fields after construction. That is worth checking. A round-trip test should map item to entity and back, and show that all eight values survive, especially categoryId and shouldUpload, which are easy to transpose.